When the payment screen is recreated while the card-payment screen is in front, for example after the phone is turned, it starts the whole payment flow again. The user ends up facing a second payment, and the result of the first one may never be confirmed with the server. A recreated screen should wait for the payment already under way, confirm it, and start nothing new.

Today onCreate decides which flow to run only from the PaymentType extra, for example the MPL bill gateway going to startMplBill with the "params" map. It ignores savedInstanceState. So when the activity is recreated while PaymentInitiator is open through startActivityForResult, the new instance requests a token again and launches a second PaymentInitiator. The result of the first launch still comes back to onActivityResult on the new instance. But resNum, which the MPL confirmation sends back, lived only in a field of the destroyed instance, so that confirmation would lack it. I also cannot tell whether anything else in the screen depends on state that a recreation drops, and that still needs a look.

I plan to add a paying flag. It is set right after each startActivityForResult call in the MPL and IPG branches, and saved together with resNum in onSaveInstanceState. In onCreate, if the saved state says paying, I restore both values and skip flow selection completely. This keeps the existing PaymentType matching as it is and only adds a guard in front of it. A first launch has no saved state, so nothing changes there. The IPG flows keep resNum null, which is fine.

The test builds the activity for an MPL bill and waits until PaymentInitiator has been started. It then recreates the activity and delivers the initiator's result to the new instance. It should show two things: the confirmation reaches the server with the ref "8523697410125/348005219", and the recreated screen starts no second activity for result.